The HSM manager can only create secret keys on the token that are meant for HMAC. We also need AES keys stored on the token, so data can be encrypted and decrypted inside the HSM through the manager's provider, not only MACed. Callers should be able to choose the key type when they generate a named secret key, either a generic HMAC secret or AES. They should then fetch the key by alias and use it with a standard Mac or Cipher. Without this, symmetric encryption has to happen outside the HSM.

The manager already generates and fetches secret keys by alias for HMAC, probably always as a PKCS#11 generic secret. That key type is fine for HmacSHA256, but the provider will not accept it for an AES cipher. So the key-generation entry point needs to know the intended algorithm. I want the caller to pass the type explicitly, "generic" or "AES", instead of adding a separate AES-only method. Retrieval by alias stays the same, so a Mac and a Cipher can both get keys through the same call. The generation code still needs a look to confirm how the type maps to the provider's KeyGenerator, and which key size is used for AES. Existing callers of the old signature also have to be updated. An unknown type string should fail clearly rather than silently fall back to generic.

For the test, I connect to a token, generate one generic key and two AES keys, and always disconnect in a finally block, like the other tests do. On the HMAC side, MACing the same message twice with the same Mac gives equal output, and a one-letter change gives different output. On the AES side, I use AES/CBC/PKCS5Padding from the manager's provider. I encrypt, take the generated IV, and decrypt with the same key to get the plaintext back. Then I decrypt with the second AES key under the same IV. That should not give back the plaintext. With a wrong key, PKCS5 padding usually fails, so a BadPaddingException counts as an acceptable result, and if decryption happens to succeed the output must still differ. This shows that each alias is tied to its own key material on the token.